In the member feedback screen, the server-reply checks for mark-all-read, status change and reply are supposed to show the "get failed" toast and stop whenever the body is empty or not JSON. A malformed body probably throws inside the callback instead of showing the toast, and the list adapters handle this inconsistently. All these checks should treat an unparseable reply as a plain failure, the same way everywhere.

Each callback in MemberFeedbackActivity2 currently calls JSONObject.parseObject(response) and compares the result to null. The nearby comment says a null parse means an empty or non-JSON reply. Raw JSONObject.parseObject, though, probably throws on text that is not JSON rather than returning null. In that case the get_failed toast never appears and the exception escapes the listener. SmsDefAdapter wraps the same call in its own try/catch to force null. That suggests others have hit this and fixed it locally, once.

I won't copy that try/catch into every callback. I'll route each check through JsonUtils.parseObject(response, JSONObject.class). The project already uses that helper for typed parses, such as the PictureError parse in WltsItemAdapter, and it probably returns null on failure instead of throwing. I still need to confirm that in the helper itself. If it holds, the null check means what the comment says, and the existing toast-and-return path covers empty, null and malformed bodies.

The same swap has to go into MemFeedbackAdapter, LiuYanAdapter, both MsgManageAdapter variants, WltsItemAdapter and SmsDefAdapter, where the try/catch goes away. A test should feed each callback a valid JSON object, an empty string and a non-JSON string. It should check that the last two show get_failed and change nothing, and that valid bodies continue as before.